When fine-location permission is granted, the tracker does not really connect the Google location client. It calls the connection callback directly with a null argument. The fused client never truly connects, so fixes are still labelled and logged as GPS. If Play services are unavailable at that moment, nothing notices, and the LocationManager fallback only takes over after a later restart. The grant should start a real connection. Fixes should then arrive and be recorded as FUSED. A failed connection at grant time should fall back to LocationManager straight away.

In the permission-result handler of `CellTracker`, once `apiConnectEnabled` is set, I build the API and check the location settings. Then I call `bn(null)` by hand, as if the connection had already succeeded. That pretend connection is the root of the problem. The real connect path never runs, so a failure can't reach the failure handler. The existing test `afterAFailedConnectionTheLocationManagerPathIsUsed` has to pause, stop and restart the activity just to see a failed connection. I'll replace the direct callback with `apiClient.e()`, which asks the client to connect. `bn` then runs as the real connection callback. Calling `bn` from more places would keep the same gap.

After this, a fix reported through the client shows up as a fused fix. Display line 4 becomes "FUSED  47.61010 -122.33010" with no height. Line 5 carries only the accuracy, with no velocity or azimuth, even when the fix has speed and bearing. With a GNSS status it reads "acc   8 Sat 2/3". The log row's source becomes "FUSED" and its Provider becomes "fused". The raw gps log line still records alt, acc, vel and bea. `CellLogTest`'s expected sources change from GPS to FUSED. In `CellTest` the BASE line now reads "BASE 47.61597 -122.48910 (FXD)", and the test there should check that exact prefix.

A location lookup's reply may now be logged after the BASE row. So the cell test needs the newest row of a given source rather than simply the last row, and I'll add a `lastRow(String)` helper to `TrackerTestBase` for that. The failed-connection test becomes simpler. It marks services unavailable, calls `start()`, and expects a NETWORK row. The lifecycle test should also check that a stopped client hears no fix: after destroy, a reported fix leaves line 4 empty.